Looking up the screen name or profile image URL for a connected platform can crash when the account data object is missing. In that case both lookups should simply return null, as they already do when there is no "connects" array, because callers already accept a null result.

Both extension functions on b_2, getPlatformScreenName and getPlatformProfileImageUrl, call b() and then call optJSONArray("connects") on the result right away. Whatever b() returns, probably the account's JSON object, can evidently be null. When it is null, these calls throw instead of falling through to the existing null path. Both functions already check whether connectArray is null and return a null string in that case. So the least disruptive fix is a safe call, b()?.optJSONArray("connects"), which folds a missing object into that same path without changing the return type or the loop logic.

Adding an early return would mean repeating the PatchProxy branch structure, so it gains nothing. I need to check whether b()'s declared type is nullable, so the safe call compiles cleanly rather than just drawing a warning. Tests should show that each function returns null when b() yields null, and that the result is unchanged when a matching connect entry exists.